The wave-line recording view starts its background worker through an oddly named appcompat helper and only gets its message handler at some later moment. Volume updates sent right after the view is built can be lost or crash. The view should accept volume updates as soon as it is constructed.

Today the constructor starts a plain Thread around `p_2(this, 3)`, a class imported from `androidx.appcompat.widget` whose name says nothing about its job. That runnable probably prepares a looper and assigns `handler` from inside the new thread. Nothing makes the constructor wait for that. A caller that calls `sendVolume` right after construction can therefore find `handler` still null. Leaning on an unclear library class for the view's own threading is fragile too.

I'll create a named `HandlerThread`, start it, and build a `WaveHandler` on its looper. `getLooper()` blocks until the thread's looper exists, so `handler` is set before the constructor returns. `WaveHandler` has to hold the message handling that the runnable did before, and it should keep only a weak reference to the view, as the existing `WeakReference` import suggests. I'm not rolling my own latch around a raw thread, since `HandlerThread` already does that wait. Whether and where the thread's looper is quit still needs a look. A test should construct the view, call `sendVolume` at once, and check that the update reaches the handler without a null failure.